Callers such as the debug overlay interactor depend directly on the concrete bandit repository to load arms and log rewards and views. That makes them hard to fake in tests and ties them to one implementation. The bandit operations should be available through the listener contract, so callers can depend on an abstraction and the repository can be swapped or mocked.

Today the repository class exposes loadArm, logReward and logView as plain public methods. loadArm posts a LoadArmRequest built from the bandit key, the device GUID and the locale. It runs on subscribeOn and calls back through BanditListener.ArmCallback on observeOn. The two log methods are fire-and-forget, and their errors are only logged. All three subscriptions go into compositeDisposable. Callers therefore have to hold the concrete class. I will declare these three signatures on the BanditListener interface, which already owns ArmCallback. The repository then marks its existing methods as override, and the bodies stay as they are. A separate new interface would also work, but BanditListener is already the bandit contract callers import, so it adds no new type.

The repository's class header probably needs to name BanditListener as a supertype, or the overrides will not compile. That still needs a look. Any other implementers of BanditListener must now provide all three methods. The interactor also moves to property-style access on its data model, which is unrelated to this. A test should fake BanditListener and check that the interactor's onArmLoaded and onError paths update the model and notify the presenter.